The live-room code reads the current live id through `LivePlayerHelper.instance`. Every caller, starting with the gift-entry exposure and click tracking, should fetch the player singleton through `LivePlayerHelper.getInstance()` so all call sites use one access path. The ids reported must stay exactly the same.

Both `trackGiftEntryExpose` and `trackGiftEntryClick` read `liveId` from `LivePlayerHelper.instance` at call time and pass it to the Cobuber exposure and click reports. The same `instance` read shows up in many other classes: mode list, bulletin dialog, PK header, duration tasks, speaker-state handlers and others. So this is a codebase-wide switch to `getInstance()`, not a fix local to this file. Probably the helper's singleton access is changing and the `instance` property is going away or being deprecated. I still need to check how `getInstance()` is declared.

I'm switching every call site to `getInstance()` rather than keeping a Kotlin property alias, so there is one access form. The behaviour must not change: the id is still read when the method is called, not cached, and the event ids and report types stay paired as they are now. A test should check that both tracking calls still report the current player's `liveId`.